The contact filter screen still relies on Gson and TypeToken helpers from an unclear local package, and on an older filter item type accessed through Java-style getters and setters. Other screens now use the standard Gson library directly, so this screen is out of step with them. The contact filter screen should use standard Gson and the shared Kotlin filter model that the adapter and builder work with. Its behaviour must stay the same: restoring a previous selection from the intent, trimming to selected details on confirm, and the Firebase parameters it logs.

Today `initIntentData` reads the `contactNoFilterData` extra. When it is non-empty, the method takes `filterCount` from `contactFilterNumber` and parses the JSON into a `MutableList<ContactFilterItem>` through the local `Gson` and `TypeToken`. When it is empty, it increments `filterCount` and asks `filterLoader.buildFilterItems(this, false)` for a fresh list. On confirm, every item from `contactFilterAdapter.getItems()` keeps only the details where `isSelected() == true`, and `sendFilterBundle` builds the Firebase bundle. Age items log "start-end" unless both ends are null or empty. Switch items log "1" when `getValue()` is non-null and not 1. Every other item logs "1" for each remaining detail's `firebaseLogKey`.

The problem is the dependencies, not the logic. The screen imports `Gson` and `TypeToken` from a package whose origin is unclear, while the other activities I'm updating now import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The item type is also the older `ContactFilterItem` with getter and setter methods. I want the standard Gson imports and `ContactFilterModel` with plain Kotlin properties: `uiType`, `ageStartValue`, `ageEndValue`, `value`, `firebaseLogKey`, and a mutable `contactFilterDetailList`. I'm switching the whole file over rather than adding an adapter layer between the two item types. A wrapper would only keep the old type alive. The builder and adapter probably need to produce and consume the model anyway, and I still need to confirm that `buildFilterItems` and `getItems()` return `ContactFilterModel` lists.

The main edge is the selection check. The current code compares `isSelected() == true`, which suggests the old accessor returns a nullable Boolean. I'm moving to `it.isSelected` without the comparison, which only compiles if the detail model's property is a non-null Boolean, so I need to check that. Gson leaves a missing primitive field at false, so a detail without the flag is still dropped when trimming.

The JSON round-trip needs care too. The list passed back through `contactNoFilterData` is written by whatever serializes the confirmed list and read here with `TypeToken<MutableList<ContactFilterModel>>`. Gson maps by field name or `@SerializedName`, so I need to check that the model's JSON names match what the writer produces. Otherwise a restored selection would parse with null fields and silently lose age values or details. The assignment `item.contactFilterDetailList = selectedDetails` also needs that property to be a `var`.

The logging conditions stay exactly as they are. The age check still skips logging when both ends are null or empty, the switch check keeps `value != null && value != 1`, and details still use `detail.firebaseLogKey`, which is already a property access. Only the accessor style changes, so the bundle contents should match what is logged now.

A test should build a list of models with mixed selected and unselected details, serialize it to `contactNoFilterData`, and verify three things. First, the screen restores the same items and count. Second, confirming keeps only the selected details. Third, the bundle contains "20-30" for an age range of 20 and 30, nothing for an age item with both ends empty, "1" for a switch whose value is non-null and not 1, and "1" for each selected detail key.